Several order and member labels build their text by passing a name and a prefix or suffix through a helper, Q_2, that lives in an unrelated advertising package. This makes a simple label depend on a third-party internal class whose behaviour is unclear, and any change to that package could break or alter the labels. The labels should be built without that package and read exactly as they do now: "Zamówienie: "/"Order: ", "Wpłata: "/"Payment: ", "Zaproś: "/"Invite: " plus the name, and the name plus the status suffix.

In OrderLabel, four composable branches pass their text to u2_2.b. Three of them build the Polish variant with com.google.android.gms.internal.ads.Q_2.v(prefix, person.name). The English variant beside it already uses plain concatenation, "Order: " + person.name. The status branch builds its text with Q_2.i(person.name, suffix), where suffix comes from LocalizedStrings.pick, for example " (nieaktywna)" or " (inactive)". From how they are used, both helpers probably just join their two arguments. Still, the class and method names are unclear, and an ad SDK has no business supplying string joining for our UI.

I will replace each call with Java's + operator: the prefix plus person.name, and person.name plus suffix. This is the form the English variants already use, so both languages end up built the same way. I could have written a local helper in place of Q_2, but that would only keep an extra layer of indirection for plain concatenation. The references in this file are fully qualified, so there is probably no import to remove here. Other classes, including OrderDetailsContent, BalanceLabel, DebtSummaryContent, ExpenseTitle and PaymentStatusLine, use the same pattern, and I will clean them up in the same pass, removing the Q_2 imports from those that have one (ExpenseTitle refers to Q_2 by its full name).

The edge case is a null or empty name. With +, a null becomes the text "null", so I should check what Q_2.v and Q_2.i do with null and confirm that person.name cannot be null here. A test should render each label in both languages and assert the exact text. For example, "Zamówienie: Anna" and "Order: Anna", and the name followed by " (nieaktywna)" or " (inactive)".